The response mapper no longer fits the data model it posts. `DataItem` is now used from the `app.model` package rather than `app.quote`. The replies posted to `netService` still fill their payload through `value` and attach the symbol through `setSymbol`. Listeners probably read these values elsewhere, so they receive an empty or stale payload. The server-time replies and the "SI_G2Trade" exchange-name reply should deliver their result where the model expects it. The account reply should carry its symbol the way the model now tracks symbols.

Each reply handler builds a model from the `FixMessage`. It copies `message`, `reason` and `isEmpty()` into subtitle, note and `flagK`, then posts the model through `sender.netService`. In two places, one keyed by `accountInfo.accountNo` and one by `str`, a complete message puts `fixMessage.getServerTime(orderCache.passLength)` into `baseModel.value`. In a third place a complete message puts the name of `orderCache.getExchange("SI_G2Trade")` there. When the message is not complete, all three use `StringUtils.emptyValue()`. One other reply, which also copies `accountInfo.options`, tags itself with `setSymbol(symbol)`. The import still points at `app.quote.DataItem`. That class is now taken from `app.model`, so the import and these field writes have to follow it.

I am moving the result into `date` in all three handlers and leaving the rest as it is: the complete/incomplete condition, the empty fallback, the `code` assignment and the post. The exchange-name reply storing a name in a field called `date` looks odd. Probably the listener for that reply type reads the same slot as the server-time replies. I keep it consistent rather than adding a separate path. I still need to check what each listener reads. The nearby comments still say "value", so they need a look as well. For the symbol I use `addTag(symbol)` instead of a setter. I should check whether the model can now hold several tags and whether anything relied on replacing an earlier symbol.

Other callers of `app.quote.DataItem` elsewhere in the project probably need the same import fix. A test should post each of the three replies with a complete message and check that `date` holds the server time or the exchange name. It should repeat this with an incomplete message and check that `date` holds the empty value. It should also check that `code` is the account number or `str`, and that the account reply carries the symbol among its tags.